The text-field and navigation code here no longer fits the rest of the app. Navigation is moving to the standard Jetpack navigation controller, with a single app-level helper around it, and paging is moving to the Jetpack paging items. This file still uses the old offset-mapping holder type, the old empty-list sentinel, and the old navigator type and local. It needs to work with the types the rest of the project now uses. The goal is for text input, selection handles, composition underlines, font fallback and breadcrumb navigation to keep behaving exactly as they do today.

Today this file passes offset mappings around as `Holder`. That covers `renderWithLayer`, `startInputSession`, the visual-transformation block that builds the displayed text, and the selection and drag-handle code that reads `manager.offsetMapping`. Every place that turns an untransformed offset into a transformed one calls `toTransformed`. Those places are the composition underline, the bidi direction lookup for selection handles, and the drag observer's handle offset. The font-entry fallback and the text-delegate equality check both use `ListEntry.EMPTY`. The breadcrumb composable consumes `NavigationLocals.localNavigator` and casts the result to `Navigator`.

The trigger is the wider migration. The navigation helper now wraps a `NavHostController` and registers the standard navigators on its navigator provider. The state holder returns a `NavigationHelper`, and paging lambdas now take `LazyPagingItems`. Whatever the navigator local holds is probably now the helper itself. If the cast here stays `Navigator`, it compiles but fails at run time with a ClassCastException when the breadcrumb row composes. So I'll consume from `NavigationLocal.localNavigator` and cast to `NavigationHelper`. The offset-mapping type used by the transformed-text holder and the selection manager is moving to `IntMapper` as part of the same cleanup. On that type, the original-to-transformed direction is named `inverse`. The empty sentinel is `EmptyValue.EMPTY`.

I could keep the old names and add thin adapters that wrap the new types. I don't want two parallel vocabularies for the same mapping, though. The casts in composable code are only checked at run time, so an adapter that only half wraps something would fail only at run time. Renaming the types and calls directly keeps the compiler checking every use. The changes in this file are then purely mechanical: declarations, one method name at each call site, one sentinel, and one local.

The behaviour must not change. The composition range still unpacks the start from the high 32 bits and the end from the low 32 bits, maps both, and then takes `Math.min` and `Math.max`. That keeps the underline range ordered even if the mapping reverses the ends. Selection direction still uses the mapped start and the mapped end minus one, floored at 0. The drag observer still maps only the selection start. I need to be sure `inverse` really is the untransformed-to-transformed direction and not the reverse. If I pick the wrong direction, handles and underlines drift whenever a transformation such as a password mask or a formatter changes the length. The delegate check compares the empty sentinel with itself, so that term never forces a rebuild. Swapping the sentinel keeps that behaviour, since it relies on the sentinel equalling itself.

Outside this file, several declarations have to agree. These are the `offsetMapping` field on `TextRangeHolder` and on the selection manager, what `HashUtils.transform` returns, the element type `FontEntry` accepts for its list, and the declaration and provider of the navigator local. I also need to check any other callers of `renderWithLayer` and `startInputSession`, because their parameter type changes.

Tests should cover the following. A composition range on text with a length-changing visual transformation should underline the transformed positions, including the reversed-ends case. Selection handles should report the bidi direction at the mapped offsets, with the end offset exclusive and a collapsed-at-zero edge. The font-entry fallback should return the matched id with an empty list. Composing the breadcrumb row under the real navigation provider should not throw. It should also navigate through the helper.